The launcher that opens the asset browser has fallen out of step with the classes it relies on, and it no longer compiles. The sort and layout enums are now nested in the grid constants holder rather than being top-level types. The current-selection helper, the data-source filter and the library-item filter have also renamed the methods the launcher calls. I want the launcher to build again and to behave exactly as before: it should still pick up the package item the user chose, and still pass the same data-source and library-item filters to the browser.

The launcher does two things with these collaborators. When a result comes back, it reads the ASSETBROWSER_MOBILE_PACKAGE_SELECTION_ITEM extra. If that name matches the current selection, it adds the selected item to the selection list, creating the list if needed, and clears the holder. When it builds the launch intent, it puts in the data-source filter array, falling back to the defaults when no filter is set, and the design-library item filter array if one is given. It also imports SortType and VisualLayout from the grid package. Those enums now live inside GridConstants, as the new AuthStore shows with GridConstants.SortType and GridConstants.VisualLayout, so the imports have to point at the nested types.

I'm not adding shims or aliases back to the old names. The fix is to call the current API directly: CurrentSelection.isCurrent, getCurrentItem and clearSelection, then dataSourceFilter.getEffectiveItems with AssetFilterSelection.allItems as the default, and designLibraryItemFilter.getResolvedFilters. The control flow stays the same. The null check on packageName is kept, the lazy creation of the selection list is kept, and the holder is cleared only after a match. The intent keys and the inclusion filter types do not change.

One thing still needs a look. I should confirm that getEffectiveItems and allItems return something putExtra accepts, and that it is the same kind of value the browser activity reads back. The same goes for getResolvedFilters against DESIGNLIBRARYITEMS_FILTER_ARRAY. If the types changed along with the names, the browser could quietly get nothing. A test should check three things. With no data-source filter, the default list reaches the intent. A given library-item filter comes through intact. And a matching package name adds exactly one item and clears the holder, while a name that doesn't match leaves both the list and the holder untouched.